The helpers that look up a view by id or by a held id, then keep it only if it matches an expected class, rely on wrapper, cast and evidence types whose names say little: Lookup, Query, Sync, and a query's `as`. Other code in the project uses the same pattern. The wanted outcome is one consistent set of descriptive names across all these call sites, so the typed-lookup code reads clearly and is easier to maintain. Behaviour must not change.

Both `observeViewById` and `observeViewByRef` call `view.findViewById`, the second after unwrapping the id from a `ValueHolder` through `ValueHolderOps` and `Values.e`. They wrap the result with `Lookup.of`, touch `Sync.evidence()`, and return `query.as(classTag)`, a `Response` that holds the view only when it fits the class tag. What is wrong is naming, not logic. The same wrap, evidence and cast steps appear in several other places: a touch listener that checks for a `ViewPager`, a pager fragment, `UiHandlerSupport`, and the news list and entry code. So I rename the types everywhere at once. `Lookup` becomes `ObjectWrapperFactory` with `wrap`, `Query` becomes `ObjectWrapper` with `castTo`, and `Sync` becomes `EmptyHolderFactory` with `create()`.

In this file I keep the structure as it is: the unused locals `lookup1` and `sync`, and the evidence call whose return value is dropped. Removing them is a different job and could matter if the calls have side effects. Other call sites need the same edits, plus changes to their imports and to chained calls such as `onSuccess` becoming `foreach`. Some of those edits probably belong with the wider rename and still need a look. A test should check three cases: a view of the tagged class comes back present, a view of the wrong class comes back empty, and a missing id comes back empty. It should check these for both the id lookup and the holder lookup.